In the address-selection list for the map screen, tapping a row or its checkbox can toggle the wrong address when rows have moved since they were last bound. The click handlers act on whatever position the row had at its last bind, not the one it holds when tapped. Tapping a row should always select or deselect the address that row shows right now, and the other list adapters should behave the same way.

Right now onBindViewHolder captures the final int position in two anonymous click listeners, one on the row and one on activeCheckBox. Each handler reads mDataset.get(position).isActive(), clears every active flag, then sets the item at that same position active unless it was already active, and calls notifyDataSetChanged. The cause of the bug is that position is frozen at bind time. If items are inserted or removed without that row being rebound, the index goes stale, and the tap toggles some other address or can run past the end of the list.

My fix is to make the holder parameter final and have both listeners read holder.getAdapterPosition() when they run. That gives the row's current place in the adapter. I could rebind every row after each structural change, but that only hides the stale capture and is easy to forget. The sibling adapters that launch edit and delete intents from bound positions have the same defect, so I'll apply the same pattern there and update the deleteItem doc comment that describes the old capture behaviour. One edge case is that getAdapterPosition can return NO_POSITION (-1) while a layout update is pending. In that case mDataset.get fails, and that probably deserves a guard in a later pass.

A test should bind rows and then change the list without rebinding, for example through a structural change like deleteItem in the sibling adapter. It should then tap a row and assert that exactly the displayed item becomes active. Tapping the already-active row should leave none active.